The "todo_list" screenshot from the todo list test is taken after the status and pillar filters have cut the list down to one row. As documentation it shows an almost empty screen. It should show the full, unfiltered list of todos, so the image actually shows what the screen looks like. It also helps to note why the spinner filters can widen a list that a search had narrowed.

At present the test opens the activity and asserts that four rows appear: Priya Rani and Lakshmi Devi items sorted by date. It then types "priya" into todo_search and steps through filter_status_spinner and filter_pillar_spinner. Only after all of that does it call screenshot on the decor view with the name "todo_list". By then the only row asserted is "Lakshmi Devi|Report incident|01 Apr 2030". So the saved image shows a single filtered item, not the list. I'll move the screenshot call to right after the first four-row assertion, so it records the unfiltered state that the assertion has just confirmed. I'd rather move it than add a second screenshot, because only the one name is needed.

While I'm here, it's worth a comment before the first spinner filter. Once the search has narrowed the list to two Priya rows, choosing status index 1 and pillar index 3 shows a Lakshmi Devi row that comes from the full data set. The spinner filter rebuilds from every row, not from the search result. Saying so keeps later readers from taking the assertions for a mistake. No assertions change, so the test still pins down the same filtering behaviour.